Confirmation dialogs in the app are built with two separate builders, ConfirmDialogBuilder and CommonDialogBuilder, and each has its own creation style and property names. Callers should move to the single shared dialog builder so that one API builds every confirm dialog, and the old builders can be retired.

In ViewClickHandler, the kind-2 branch casts target to RoomRainView, wraps it in a ListenerBridge, and opens a close-rain confirmation through ConfirmDialogBuilder.Creator.create(rainView.context). It then sets the title from R.string.rp_rain_close_title and the sure and cancel button resources. The builder is being consolidated into DialogBuilder, so this call site has to move too. The shared builder offers a plain create(context) factory. I use that instead of the nested Creator object. The chained setters keep the same names, so only the import and the factory call change.

Elsewhere the same move switches isCancelable to cancelable and SureCallback to DialogBuilder.DialogListener. I still need to check that ListenerBridge satisfies whatever listener type DialogBuilder expects, and that setSureResource and setCancelResource behave the same as before. A test should open the kind-2 click path and confirm the dialog shows the rain-close title and both buttons, and that pressing sure reaches the RoomRainView through the bridge.